In the ayah list screen, bookmarks and the word tafseer and word translation popups always use the surah the screen was opened with. That is fine for a single surah, but a para (juz) list holds ayahs from several surahs. There, bookmarking an ayah saves it under the wrong surah. The bookmark icon and the "remove bookmark" label can point at an unrelated ayah with the same number. The popup titles also show the wrong "Surah No". Each ayah's bookmark state and title should reflect the surah that ayah belongs to.

Today `toggleBookmark` identifies a bookmark by the ayah's number plus the fragment's `surahId` field. It checks `isAyahExists(ayah_No, surahId)`, deletes with the same pair, and builds a `BookMarkModel` with `setSurahId(surahId)`. The bottom sheet that decides between "remove bookmark" and "bookmark" asks the same question with `ref.surahId`. The word tafseer and word translation dialogs build their titles as "Surah No " plus `ref.surahId` plus " Ayah No " plus the ayah number. All of these assume every entry in `ayahList` belongs to `surahId`.

That assumption breaks when the list is a para rather than a surah. A para crosses surah boundaries, so `ayahList` mixes ayahs from different surahs, while `surahId` holds one value. I haven't checked what that value is in para mode; it may be the first surah of the para or something unrelated. Either way, a bookmark on an ayah from the second surah in the para is stored against the wrong surah. Later lookups then either miss it or match a different ayah that has the same number in that other surah. The dialog titles are wrong in the same way.

The ayah model already carries its own surah through `getSurahId()`, and in a para list that value is per ayah. So the fix is to read the surah from `ayahList.get(position)` (or `bookmarkPosition`) wherever the key or title is built. I'm not fixing this by reassigning `surahId` when the list loads or when the user scrolls. No single fragment-level value can be correct for a list that spans surahs, and scroll-driven state would make each bookmark depend on timing. Reading from the ayah itself also makes no difference for a single-surah list, as long as each ayah's `getSurahId()` matches `surahId` there. That is probably true but worth confirming where the list is loaded.

The check, the delete and the insert all have to use the same source. Otherwise a bookmark saved under the ayah's surah could never be found or removed through the fragment's `surahId`, or the reverse. That is why the sheet's label check changes together with `toggleBookmark`. I'll update the comment on `toggleBookmark` so it says the key is the ayah's own surah. The `bookmarkpos` stored as text is still the adapter position. What that position means for a para list compared with a surah list is something I still need to look at separately, along with any other uses of `surahId` for last-read or share that sit outside these lines.

Existing bookmarks saved from para lists under the wrong surah will stay in the database as they are. They will just stop matching the ayah they were meant for. That probably deserves a note, but it is not something this change repairs. I also want to check that `getSurahId()` is filled in for every list type that reaches this fragment. If it is missing or defaulted for some source, bookmarks from that source would now be keyed on a bad surah instead of `surahId`.

A test should open a para that spans two surahs and bookmark an ayah from the second surah. It should check that the stored `BookMarkModel` carries that ayah's surah and that the sheet then offers "remove bookmark". Toggling again should remove exactly that row and leave alone a bookmark on the same ayah number in the other surah. The word tafseer and translation dialogs for that ayah should show its own surah number in the title. A single-surah run should behave exactly as it does now.